The home-tools UI tests never check the classification behaviour inside the Short Videos and Lecturers tools. Choosing a tab in Short Videos, then a sub-classification from its filter, should narrow the list each time. The lecturer library should open with its classifications visible and the first one selected. Without tests, a regression in either behaviour would pass unnoticed.

HomeToolsTest already opens tools by tile name through openTool, waits for text with waitFor, and has a shown helper that the wait conditions can reuse. What it lacks is any check of what happens after a tool opens. For Short Videos I want the whole narrowing flow. First I wait for an SUV item, "SUV X5 - trail mode". Then I click the "Sedans" tab and wait until that SUV item is gone and "Sedan S3 - cabin tour" shows. Next I open the filter through its "Filter" content description, which means importing onNodeWithContentDescription, and choose "Exterior". Last I wait until the cabin tour disappears and "Sedan S3 - walk-around" remains. Waiting for an item to disappear matters, because checking only that the new item is present would also pass if filtering did nothing.

For Lecturers, I wait for "Compliance" so the classification list has loaded, then assert that "Selling skills" is selected. This probably relies on it being the first classification in the test data; that ordering still needs a look. The 15-second waitUntil bounds allow for slow data loading.